The recipe builder's view model no longer lines up with the shared recipe and ingredient models, which have renamed several fields and dropped others. Starting a blank recipe, saving instructions and recalculating ingredient points all fail to build, so the builder cannot be used. I want the builder to work against the current models and still start a new recipe the same way: easy difficulty, one serving, no cook time, zero points, active member recipe.

Right now initState builds a Recipe using the old names: directions, difficulty, cookTime, servingSize, smartPoints and smartPointsPrecise. It also passes isSingleServing, preference, publishStatus, images and isOnDevice, which the model probably no longer takes or now defaults. The instruction save path copies the list into directions, and updateIngredients copies each ingredient with smartPoints. I will move these to the current names: instructions, difficultyLevel, the underscore-prefixed cook time and serving size, points and pointsPrecise. The values stay as they are, including Difficulty.EASY, FoodSourceType.MEMBERRECIPE and an empty description. I keep getSmartPoints as the calculator and only change the field it writes to. The builder fragments are being moved to the same names in the same pass. One thing needs a check. I no longer pass images = "", and the detail screen treats both null and empty as "no image", so a null or empty default should keep the text header. I should still confirm what the model's default is. I also plan to make createOrUpdateState internal, which limits who can collect it. Before that, I need to confirm nothing outside the module observes it.

A unit test should call initState and assert each starting value: empty instruction and ingredient lists, easy difficulty, not blended, cook time 0, serving size 1, points 0 and 0f, member source type, active, and an empty description. It should check that saving instructions fills the instructions field in order, by id and sequence. It should also check that updated ingredients carry the computed points.